The message center callback casts each entry of `fragment.messages` to `MessageCenterBean.MessageCenterChildBean` before reading its title. These redundant casts clutter the code and hide the list's real element type. The scroll banner should be built exactly as now, with casts only where they are actually needed.

Right now `MessageCenterCallback2` loops over `fragment.messages`, casts each element to `MessageCenterBean.MessageCenterChildBean`, and adds `getTitle()` to a list. If the list is non-empty, it appends the first title again at the end so the banner wraps around. Then it passes that list to `scrollBanner.setList`. The casts suggest `messages` is already typed with that child bean, which would make them pure noise. I should confirm the field's declaration before dropping them. If it turns out to be a raw list, it needs a generic type first.

Behaviour has to stay the same. The empty-list guard stays as it is, and so does the repeat-first-title step. Nearby code gets the same cleanup: unneeded boxing like `Integer.valueOf` around resource ids, `parseInt` in place of `valueOf`, a null cast, the same kind of child-bean cast in `ShopTabsNavigatorAdapter`, and an import that is no longer used. A test should check that messages A, B, C produce A, B, C, A, and that an empty list produces an empty list.